When a generic shovel's custom tool effect does not apply, right-clicking a block does nothing, so vanilla shovel actions such as turning grass into a path no longer work. The shovel should keep its ordinary right-click behaviour whenever no custom effect fires.

Today GenericShovel.useOn calls ToolEffects.processEffect with the item, player, level and the position above the clicked block. If that returns true it answers SUCCESS. Otherwise it answers FAIL. Returning FAIL short-circuits everything, so ShovelItem's own useOn never runs and the vanilla shovel interactions are lost. The fix is to fall through to super.useOn(context) when processEffect returns false, keeping SUCCESS when the effect fires. Calling super first and only then the effect would be worse: the vanilla action could alter the block before the effect gets its chance.

The class comment claims the behaviour matches the other generic tools line for line. That will no longer be strictly true, so I'll soften it. GenericAxe and the others probably still return FAIL and may deserve the same treatment, but that needs a separate look. A test should check two cases: a true effect still yields SUCCESS, and a false effect yields whatever ShovelItem returns, such as a path created on grass.